Many list screens send the raw numbers 4098 and 4097 to their shared HTTP handler. 4098 means "all data loaded, nothing more to fetch" and 4097 means "load or refresh failed". A reader has no way to tell which is which. The codes should be readable names, and every screen should keep behaving exactly as it does now.

In ExpressionDetailActivity, the load-more listener sends 4098 to httpHandler once PageNum can no longer advance. The Volley onMyError callback sends 4097 after the toast. The same two literals appear in many other activities and fragments, such as RankFragment, TeacherManagerActivity and HabitDevelopActivity. Some of those even carry comments explaining what 4097 means. The base handler probably switches on these values, so a typo would fail silently.

I'll point every call at named constants in the existing HttpReseltCode holder: LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL. I'm keeping the class's odd spelling instead of renaming it, because renaming would widen the change. I still need to confirm that those constants hold exactly 4098 and 4097, and that the handler's cases use the same values. If they don't, pagination end and error handling will break. The change doesn't touch the PageNum rollback in the error paths. A test should check that each named constant equals its old literal.